The lifecycle hooks that activities override from BaseActivity no longer match the base class's current method names. This results activity, like the other calculator and module screens, still overrides the old names, so it fails to compile. It needs to override the hooks the base class declares now, with its behavior unchanged.

Right now CalculateResultsActivity overrides onPrepare, which reads the first amount and the other values from the intent extras. It overrides initViews, which inflates activity_calculateresults1 and binds the stage and total amount TextViews. It overrides onBack, which sets RESULT_OK and finishes, and onSettle, which is empty. The base class's abstract hooks are being renamed to onRefresh, initLayout, onBackHome and restartLocating. Every subclass marks these methods @Override and final, so each one has to be renamed along with the base class or the build breaks.

I keep the method bodies as they are and only rename. In particular, the RESULT_OK returned to BankCalcStagePayActivity, which launches this screen with request code 11, must not change. The other activities need the same renaming, plus their calls such as the bottom-bar setup. The thing to check is that the project compiles and that pressing back still delivers RESULT_OK to the caller.